When a user rates a virtual turn and the server refuses the rating, for example because the turn was already rated, nothing appears on screen. The user should see the server's refusal message in a dialog titled with the virtual-turn survey title, so they know why the rating was not accepted.

In the response handler of TurnRatingFragment, the outer branch, which its comment says is about whether the fragment has an activity, contains an inner success check. On success it sets "calificacionTurnoVirtual" in SharedPreferences. On failure it does nothing. The dialog built from the title_survey_virtual_turn string and the server message is reachable only in the outer else, that is, when there is no activity. That is backwards: with no activity there is nowhere to show a dialog, and with an activity a refusal is silently dropped.

I will move the showTextDialog call, along with its title lookup and the checkNotNull on msg, into an else on the inner success check, and drop the outer else. I keep the checkNotNull on msg, so a refusal without a message will still fail there. The JSONException path to onDefaultError stays as it is. For the test, I want to rate the turn once successfully, then open the rating screen again, pick an option, send, and wait for a dialog whose text is the backend's "yaCalificado" message.